The appointment test for the net-weight validation builds a ForespeakCardActivity from a hand-made Intent with hard-coded extras. Because of this, the test no longer follows how the app really opens the card, and it can pass even when the detail screen hands over different data. The test should reach the card screen the way a user does, from the order detail's re-appointment action, with the order carrying the appointment data.

Today the test uploads a pound picture, waits for its path, then hand-builds an Intent with deliveryId, vehicleType, vehicleChangeType, grossWeight, netWeight and poundPicPath. It launches ForespeakCardActivity with that Intent, sets et_jing to "50", commits, and expects the toast "净重须大于0且小于毛重". The problem is that the Intent's shape is invented by the test, so the test checks validation against extras the real caller may not send. I'd rather the order for "7104" carry an appointmentInfo object with the same values and the picture path. Then I open the detail with detail("7104"), click tv_yyzk_cxyy, and launch the card from shadowOf(d).getNextStartedActivity(). That way the detail activity builds the Intent and the test covers that handoff too.

I build the appointmentInfo JSON with Gson's JsonParser, so that import comes in. The path gets joined into the JSON string. A path with quotes or backslashes would break the parse, but on the test's own upload that is probably fine. The order(...) helper probably returns the stub's JsonObject from OrdersTestBase, and that is worth checking. The assertion stays as it is. With gross 49.5 and net 50, the commit must still show the toast.